On the profile page, once scrolling reaches the last feed, load more never turns back on. A later refresh, for example when returning to the page, brings back the first page of feeds, but the list can no longer page past it. Separately, choosing the camera to set an avatar or banner can silently fail when the system recreates the screen while the camera is open. Both should just work.

In onLastItemVisible, load more is gated on reachedEnd. Message 54 sets that flag, and nothing in the class ever clears it, so for the rest of the activity instance paging stays off. The type 18 refresh path reloads the first page (or the cached feeds when offline) but leaves the flag set. I'll reset reachedEnd to false at the top of the type 18 branch, before the network check, so both the online and offline refresh re-enable paging. Doing it there, rather than in the response handler, ties it to the user's intent to refresh even if the request fails. The comment on onLastItemVisible also needs updating. A test should hit the end, add newer feeds, pause and resume, wait for the newest feed to be first, then trigger load more and expect all rows.

The camera bug is that captureUri lives only in a field, so after recreation the result handler has a null URI to crop. I'll save it in onSaveInstanceState and restore it in onCreate. ProfileSettingActivity has the same issue with photoUri and gets the same treatment. A test should recreate the activity between starting the camera and the result, then check that the crop intent's data equals the camera's EXTRA_OUTPUT.